Task triggers never fire. Tasks load from the task config and get registered, but nothing runs a trigger's runnables at its configured date, or again each period when it is set to repeat. Scheduled tasks should run on their own at the configured time.

Right now TaskTrigger keeps a date, a repeat flag and a period, and run() calls each runnable. But nothing ever calls run(): TaskManager loads the tasks, calls registerTask and stops there. I want each trigger to be able to schedule itself, and TaskManager to start every trigger of every task it loads. I could use java.util.Timer, but the project already schedules its sync tasks with SyncTimer, built from delay, period and an upload flag, so I'll reuse that. I make an anonymous SyncTimer with empty init() and close(), and a run() that calls TaskTrigger.this.run(). I return it so a caller can keep hold of it.

The delay is getDate().getTime() minus the current time. For a date already in the past it comes out negative, so I still need to check how SyncTimer handles that. For a non-repeating trigger I pass a period of 0. I also need to confirm that SyncTimer treats 0 as one-shot, not as a busy loop. The upload flag is false. SyncTimer calls init() from its constructor, which is harmless here because the anonymous class has no state. A test should check that a non-repeating trigger fires once near its date, and that a repeating one fires again after each period.